A reference section whose calibration points don't start at pixel row zero places targets at the wrong vertical position. The x coordinate already accounts for point 0's pixel position, but the y coordinate does not. Converted positions should shift by point 0's offset on both axes.

Right now the conversion works in two steps. First it uses the law of cosines on the distances from both reference points to the target to find the angle at point 0. Then it projects the distance b onto the two axes. For x, it adds points[0].pixelX after scaling by sharedScale and xScale. For y, it scales by yScale and adds nothing. The comment even says on purpose that y carries no pixel offset. So y is only correct when point 0 sits at pixel row 0, and any reference section placed lower on the image puts every target too high by exactly that offset.

The fix keeps the x and y handling symmetric. I add points[0].pixelY to the y result, outside the int cast, the same way x adds pixelX. I also update the comment to match. The sign handling with Math.abs stays as it is.

For the test, I build the same section twice from identical geo points. The second copy has its pixels shifted by fixed amounts on each axis. I then assert that both output coordinates move by those same amounts.